Tests for the Cordova plugin need to do what the home screen test already does: wait on the main looper for exactly one answer and fill in the registered person's name, ID number and mobile on the SDK's home screen before choosing the carrier check. Today that logic sits inside the SDK test base and the home screen test, tied to the SDK's own result list. The plugin tests and a runnable example need it too, and it should not be copied into each of them.

The test base's `result()` idles the main looper up to 2000 times with a 10 ms sleep until `results` is non-empty. Then it asserts there is exactly one entry and returns it. That loop only works on the `DYRZResultBean` list the base collects. The plugin reports through a `CallbackContext` as JSON strings, so its tests gather strings in their own list and need the same wait-and-assert-one. I'll lift the loop into a static generic helper that takes any list. `result()` becomes a one-line call on `results`, and `HomeTest` keeps behaving as before.

The form filling in `HomeTest.carrierCheckChosen` has the same problem. It sets the fields found by the "姓名", "身份证号" and "手机号" labels to `NAME`, `ID_NO` and `MOBILE`, then clicks "运营商三要素". The plugin test and the example will open the home screen via `started(DyrzHomeActivity.class)` and must do the same steps. So this moves into a static protected helper on the base, taking the `DyrzHomeActivity`, and `HomeTest` calls it. Its now-unused `EditText` import goes, and the base gains imports for `Button`, `EditText` and `DyrzHomeActivity`.

Both helpers stay protected so subclasses in other packages, such as the plugin's test package, can use them. The helper must still fail if zero or several answers arrive. The existing `HomeTest` assertions on code "0" and auth type 1 should pass unchanged.